PreferenceStore is imported from several different packages across the app (preferences, prefs, app.prefs, app.storage, app.preferences). Consolidate so every consumer uses one canonical PreferenceStore location. Some UI extension imports also need the same tidying. Without this, screens compile against inconsistent or stale paths.

This file imports PreferenceStore from preferences, and it pulls setSelectHandleColor and setTextColorHex from the generic extensions package. Other callers reference PreferenceStore through prefs, app.prefs, app.preferences or app.storage. That scatter is the problem. I am consolidating on storage.PreferenceStore, and every consumer has to point there. Here that means swapping the one import. The two text helpers move to app.ui.extension, which at least one other file already uses for setSelectHandleColor. The remaining extensions imports, such as getScreenWidth, hideSoftKeyboard, showInfoActivity and toDP, stay where they are.

I could leave typealiases in the old packages instead, but that keeps the ambiguity alive. Updating imports directly is simpler. Sibling files also need related moves, for example for StringUtils2, ConsumerFactors, the Resource types and ApplicationLoadResult. Every reference in the whole project still needs a look. Since this is purely a relocation, the check that matters is that the project compiles and existing tests still pass. No behaviour should change.